The test suite's class comments point readers to "jobs" by number ("Jobs 1, 2, 20 and 21", "Jobs 3 to 6 and 23", and so on). Nothing in the project says what those numbers mean, so the comments tell a newcomer nothing. Each test class should describe what it covers in plain words.

A few names also read badly. The GeckoLib test says "looks" where it means renderers. Its loop uses "items", "item" and "it" for texture pairs and for the item, which is easy to misread. The mod-start printout calls each map entry "registry".

Every test class has a Javadoc line that starts with a list of job numbers and then describes the area it covers. LoadTest says "Jobs 1, 2, 20 and 21", ItemsTest "Jobs 13 and 16 to 19", BlocksTest "Jobs 7 to 12, 14, 15 and 22", and QuestBookTest "Jobs 3 to 6 and 23". Those numbers probably came from a planning list, and nothing in the code explains them. The descriptions after the colon already say what each class covers. So I will drop the job prefix and keep each description as it stands, capitalised. I won't look for a way to document the numbering instead, because a comment that needs a second document to make sense isn't worth keeping.

In LoadTest, the method geckoLibLooksUseTheirModelsTextures checks that the coil transmitter's block entity renderer and three items' custom renderers give the expected texture locations. "Looks" is vague, and what it actually tests is renderers, so I'll rename it geckoLibRenderersUseTheirModelsTextures. JUnit finds tests through the @Test annotation, so nothing should call the old name. Still, I should search the project for any filtered runs or references that use it.

Inside the loop, `items` is really an array of id and texture-path pairs, and `item` is one pair. The actual Item is named `it`, which also reads like an iterator. I'll rename the array to itemTextures, each pair to itemTexture, and the Item to item. The behaviour stays the same. The lookup still uses index 0, the expected texture is still index 1, and the assert message is still the id. I need to make sure I catch every use of `it` in the body: the IClientItemExtensions.of call and the GeoAnimatable cast. The helmet check after the loop has its own variables and isn't affected.

StartMod loops over ForgeRegistries.ALL.entrySet() and names each Map.Entry `registry`, then calls registry.getValue() and registry.getKey(). Calling it `entry` makes it clear that the value is the registry and the key is its resource key. The printed output doesn't change. None of this should change behaviour, so running the existing tests afterwards is enough to show the renames compiled and nothing shifted. No new test is needed.